Some local variable names in the pass events table are misleading or meaningless. One variable is called `sunPlanetDist`, yet it holds the Earth-to-planet separation. Another is a cast pass point called `e2`. Both should be renamed to say what they hold, so later readers do not misread the range shown for planets. Behaviour and displayed values must stay exactly the same.

When the table builds a row for a `PassPoint`, it casts the event to a local named `e2`. It reads elevation from that local and normalises azimuth by adding 360 and taking the modulo. The name tells the reader nothing, so I will call it `point`. For planets, the range cell subtracts the Earth's heliocentric position from the planet's. It then takes the magnitude and divides by 1.4959787066E08 to format astronomical units. That value is the Earth-to-planet distance, but it is stored in `sunPlanetDist`. A reader could easily think the row shows the planet's distance from the Sun. The existing comment already says "Earth-to-planet separation", so I am making the name agree with the comment and the arithmetic. I will rename it `earthPlanetDist`.

This is a rename only. I am not touching the expressions, the AU divisor, the string resource or the modulo. Other classes are getting similar clean-up of unclear names, such as the Moon phase variables and the magnetic field strength field. Each name is local, so nothing outside this method needs to change. A test should pin down that a known planet position still produces the same AU string, and that a negative azimuth such as -90° still maps to 270°.